The gold-task screens still depend on the old app-local statistics event constants, `StatEventType`, and on a locally scoped `EventBusHelper`. Other modules have moved to the shared stat constants in the standalone stat package and to the common middleware `EventBusHelper`. Keeping two sources for event names and two event-bus helpers invites drift, with events reported under slightly different names or subscribers registered on a different helper. The adapter that drives the gold-assignment list should report the same events with the same parameters, using the shared definitions so that it stays consistent with the rest of the app.

The gold-assignment adapter reports many analytics events through `StatReporter`. These include the reward-claim click with its "领奖" button text, a banner download click, banner exposure and clicks with kind "20", the two welfare tiles with kind "41" that are exposed once per adapter, and a drawn-task click with kind "29". Every one of them takes its event name from `StatEventType`, which lives in the app's common stat package. The adapter also imports `EventBusHelper` from a local utility package, `nd`. The surrounding screens are being moved onto shared infrastructure: the gold detail activity, the gold assignment fragment and the mine fragment are all switching to `StatConstant.StatEvent` and to `com.oplus.play.middleware.comp.common.util.EventBusHelper`. This adapter has to move with them or it ends up as the odd one out.

I see two ways to do it. One is to keep `StatEventType` alive as a thin alias that forwards to the new constants, which would leave this file untouched. That keeps two names for the same concept, though, and the sibling files are clearly being moved to use `StatEvent` directly. I am going with a straight swap instead: change the import to `com.oplus.play.standalone.stat.constant.StatConstant.StatEvent` and rename every reference. The member names stay the same, `COMMON_DIALOG_CLICK_COMMON` and `CARD_DOWNLOAD_CLICK`, so each call site changes only its qualifier. The reporter calls do not change otherwise. `report(...)` with `StatReporter.buildParams(true)` and `newEvent(...)` are both still used, and every `.put` chain stays exactly as it is.

The main thing I need to verify is that the new constants carry the same underlying values as the old ones. If `StatEvent.COMMON_DIALOG_CLICK_COMMON` maps to a different event id, the dashboards would quietly split or lose data, and nothing would fail at compile time. I also need to confirm the types line up. `StatReporter.report` and `newEvent` have to accept whatever `StatEvent` exposes, whether that is strings, an enum or ints. If the signature differs, this is more than an import change. `StatManager` and `StatReporter` themselves keep their current imports in this file.

For `EventBusHelper`, the middleware class has to offer the same static API the adapter calls today, with the same register, unregister and post behaviour. Subscribers in other files listen through greenrobot `@Subscribe`. If the old helper and the new one wrapped different `EventBus` instances, an event posted from here could miss listeners that are still registered through the old helper. Since the fragment and the activity move in the same sweep, this mostly lines up, but any remaining users of the `nd` helper probably need checking too. The other local `nd` imports, `AssignmentPrefs` and `ThemeUtils`, stay where they are.

Several other files change alongside this one. `GoldOperationDetailedActivity`, `GoldAssignmentFragment` and `NewMineFragment` get the same pair of import swaps, and `NewMineFragment` also uses `CHINA_RES_CLICK`, so `StatEvent` must define that member as well. Any file that still references `StatEventType` after the sweep either keeps compiling against the old class or needs the same treatment. I should search for leftovers before deciding whether the old class can go.

Because the change is behavioural parity rather than new logic, a test should pin down the emitted events. For a welfare bind it should check one pair of kind "41" exposures with pos "0" for the first tile, and that they are not repeated on rebind. It should also check that claiming a task still sends page_id "5102", action "4", the task id and the points under the same event id as before. A small test that asserts `StatEvent.COMMON_DIALOG_CLICK_COMMON` and `CARD_DOWNLOAD_CLICK` equal their previous values would catch any drift in the mapping.